CategoryListFragment still calls RequestManager through the old `request` and `parseResponse` names, while the rest of the app is moving to `get` and `fromJson`. The fragment should use the same calls as its neighbours. Separately, tapping a list position outside the current items can reach `items.get(position)` unchecked and crash. Such taps should simply be ignored.

Right now the fragment loads its category list with `RequestManager.getInstance().request(url, ResponseCallback2)` and parses the body in `showData` with `parseResponse(json, FmFindFirstResponseModel.class)`. Other callers such as ViewFMFind, UserGoodActivity and VideoChannelActivity are switching to `get` and `fromJson`. So I'm moving this fragment to the same two names and leaving the callbacks and parsing logic alone. I still need to check that RequestManager's `get` and `fromJson` keep the same signatures and null-on-failure behaviour. The `model != null` branch depends on that.

The click guard in `onItemClick` is wrong. It reads `position >= 0 || position <= items.size() - 1`, and every int satisfies one side or the other. So the only real protection is the `isEmpty` check. A position at or past `items.size()`, or a negative one, goes straight into `items.get` and throws. A stale list after a refresh or an adapter position offset by a header could produce one. Changing `||` to `&&` makes it a real range check. A test should confirm that positions `-1` and `items.size()` do nothing and do not create a SecondCategoryFragment. Positions `0` and `items.size() - 1` should still open the detail.